When the Redshift dialect generates DDL for a C-language function, the output stops after the quoted library path and source symbol and never states the function's language. That makes the DDL incomplete and unusable for recreating the routine. The generated definition should include the language clause.

In the routine-definition builder, when `language` equals "c", the body is written as `AS`, then two quoted values: `probin`, a comma, and `src`. Nothing follows. The else branch for other languages writes a `$BODY$`-delimited body followed by more text. I should confirm that it includes a LANGUAGE clause. For C routines the branch never names the language, so the statement is missing a required part of a function definition.

I'll append a new line with the `LANGUAGE` keyword, a space, the `language` value and a trailing space. I'm keeping this inside the C branch rather than moving a shared LANGUAGE clause out of both branches, because I haven't checked exactly what the else branch emits. The trailing space probably lets later builder calls add attributes after it, but that needs a look. A test should assert that the DDL for a C routine contains the quoted probin and prosrc, followed on the next line by "LANGUAGE c".